In SearchResultFragment, onResultsLoaded and onResultsLoadedAt catch every exception and say nothing. When one of them fails, for example on an out-of-range tab, the list stays unsorted and the adapter is never refreshed, with no trace of why. Failures should be recorded in the log so they can be diagnosed.

Both onResultsLoaded and onResultsLoadedAt wrap their work in try/catch(Exception) with an empty catch block. The work includes updating the per-tab state, updateEmptyView and onListUpdated. Any failure is silently discarded, so a bad searchTab or position leaves the UI stale with nothing to point at. The comment above onResultsLoaded already admits that exceptions are swallowed.

I could narrow the catch or let the exception propagate. That would change runtime behavior and might crash callers that currently rely on the silent catch. The minimal fix is to keep the catch and the behavior as they are, and add a Log.e with a fixed "SearchResultFragment" tag. Each message carries the context that identifies the failure: the tab for onResultsLoaded and the position for onResultsLoadedAt. I pass the throwable so the stack trace is kept. This needs the android.util.Log import. I also reword the comment to say exceptions are caught and logged rather than swallowed.

A test should force an exception, such as an out-of-range tab, and check two things: the method still returns normally, and an error is logged.